The settle-bill listener's callback for a successful settle reply is named onFailure, so the presenter's success path calls view.onFailure. Readers misread the flow and the comments have to apologise for it. The callback should be named for what it handles, with behaviour unchanged.

Today SettleCreateBillListener declares onFailure and onNetworkError. WaybillStatusPresenter routes its own onSuccess to view.onFailure and its own onFailure to view.onNetworkError. In SettleWaybillConfirmActivity, onFailure handles the settle reply: it dismisses the progress dialog, shows a dialog and keeps the page when showFailedDetail reports failed waybills, and otherwise opens the success page. The handler's own comment says "despite its name". I want to rename the listener method rather than keep adding comments, because the interface is the contract every caller reads.

I'll rename the interface method to onBillCreated. I'll update the presenter's onSuccess to call it and fix the presenter's comment. In the activity I'll rename the override and update the comments on the click handler and the handler. The presenter's own onFailure and onSuccess belong to a different callback and keep their names. Any other implementers of SettleCreateBillListener probably fail to compile until they are renamed too, so I need to check for them. A test should pin that a presenter success reaches onBillCreated, and that a reply listing failed waybills shows the dialog instead of opening the success page. It should also check that a presenter failure still reaches onNetworkError.